The medical orb's shield regeneration overshoots its cap. At each tick it adds 3 to hpShield without a limit, so it can end above 1250 until a later clamp pulls it back. Also, a delayed recovery that was queued earlier can fire after the shield has come back and reset it to 100. The shield should never regenerate past 1250, and a stale recovery should not clobber a shield that is already active.

Right now the tick procedure clamps hpShield to 1250 only when it is at 1261 or above, and only before the regeneration step. After that, while hpShieldCooldown is 0, it adds 3 with no bound. A value of 1249 or 1250 therefore climbs past 1250, and anything below 1261 is never pulled back. I'll keep the existing 1261 check and cap the increment itself with Math.min(current + 3, 1250). This stops regeneration exactly at 1250, but it also pulls any value from 1251 to 1260 down to 1250 while hpShieldCooldown is 0. I'll update the comment to match: 1249 + 3 now gives 1250.

The second issue is the queued recovery. Each 1% roll schedules a task 100 ticks ahead that blindly sets the cooldown to 0 and hpShield to 100. Several can stack up, so a later one can fire after an earlier one has already restored the shield, knocking a regenerated shield back down to 100. I'll make the task act only while hpShieldCooldown is still 1, so the first recovery to fire wins and the rest do nothing. A test should check that 1249 regenerates to 1250 and stays there, that values of 1250–1260 are left unchanged by the 1261 check, and that two overlapping queued recoveries restore the shield only once.